FloaterManager still talks to its RecyclerView layout manager and its floaters through short, unclear member names such as `i2()`, `l2()` and `onOffsetChanged`, and it assigns the dismiss listener as a property. Surrounding feed and RecyclerView code now uses the standard, readable RecyclerView and LayoutManager API. FloaterManager should match that, and it should use the Floater contract as that contract now stands. The goal is that it builds against those names and that a reader can see at once which visible-range checks and offset callbacks it relies on. Floater positioning, sliding and dismissal must behave exactly as they do today.

FloaterManager does three things with other objects. It asks the layout manager for the visible item range, through `i2()` and `l2()`, in two places: the `layoutFloater` guard and the `targetY` getter on `FloaterInfo`. It tells a floater about its slide offset through `onOffsetChanged`, both in `animateFloater` and while floating in `layoutFloater`. It attaches and clears the dismiss listener by assigning `onFloaterDismissListener`. The short names say nothing about what is being asked. The neighbouring carousel and page-wrapper code is moving to `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and these call sites have to follow. Otherwise the file reads differently from its neighbours, and it probably stops compiling once those names are gone.

From the bounds used, I take `i2` to be the first visible position and `l2` the last. I map them to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and I still need to confirm that they are the same calls. For the floater side, the offset notification becomes `onSlide`, and the listener goes through `setOnFloaterDismissListener`, called with the listener in `addFloater` and with null in `removeFloater`. The Floater type probably exposes these as methods rather than as a Kotlin property, so a plain assignment would no longer resolve. I need to check that its declaration really exposes them that way before I rely on it. I keep the logic itself untouched: the `NO_POSITION` guard, the `lerp` bounds between `maxOffset` and `minOffset`, the elevation rule, and the offscreen sign convention.

The edge case is an empty or unlaid-out list, where both find methods return `NO_POSITION`. The `layoutFloater` guard then fails for any real position because of `position <= last`. In `targetY`, a real position is never below -1 but is above -1, so the floater goes to the positive offscreen offset. That is the current behaviour, provided the old calls are equivalent, and it is worth confirming rather than assuming.

A test should pin down four things. A floater whose position is inside the visible range lands at `restY`. One above the first visible item gets the negative offscreen offset, and one below the last gets the positive offset. A floating floater receives `onSlide` with the interpolated offset during layout and during the dismiss animation. And the dismiss listener is set on add and cleared on remove.